The play screen's WebView exposes third-party login and sharing to JavaScript, and any page it reaches can call them today. That includes pages from other sites the user navigates or is redirected to. Only pages served from the same host as the configured play address should be able to start a login or a share. Calls from any other page should be quietly ignored, so that outside pages cannot trigger these flows or receive the login result.

Right now thirdLogin and thirdShare are plain @JavascriptInterface methods, so whatever document is loaded can invoke them. The fragment never checks which page it is currently showing. The play address is stored in the url field, but nothing compares it against the page making the call. JavaScript bridge calls arrive on a background thread, while WebView.getUrl() is probably meant for the UI thread, so I don't want to query the view from inside the bridge. Instead I'll record the address in PlayWebViewClient.onPageStarted into a volatile pageUrl field, which the bridge thread can read. A small isPlayPage helper then compares the host of pageUrl with the host of url using Uri.parse and TextUtils.equals, and both bridge methods return early when the hosts differ.

A few edge cases. Before any page has started, pageUrl is null, and calls are rejected. thirdShare has a parameter named url that shadows the field, so the comparison lives in a separate method, where url means the field. I'm matching on host only, not scheme or port, which is enough to keep outside sites out.

The test should first fire onPageStarted with a play-host page and confirm that login still loads the wx callback. It should then start a page on another host, call thirdLogin again, and check that the last loaded URL is unchanged.